The null checks and equality checks in our result callbacks and list adapters go through a class called s7.i0_2, using one-letter methods such as h, f, g and b. The name is unclear, and nobody reading the feedback attachment callback can tell which call checks a parameter and which checks a plain value without looking inside that class. I want these call sites to use a runtime helper whose method names say what each check does. Behaviour must stay exactly the same, including which nulls throw and when.

In the attachment callback, each of the four branches first calls i0_2.h("this$0", fragment) on the fragment. The camera branch (case 2) and the permission branch (default) also call i0_2.f on the Boolean result before branching on it. Elsewhere the same class supplies b, used as an equality test between the returned intent's data and the expected tree URI, and g, used with a "get(...)" label on a list element. From those call sites I read h as a named parameter check, f as a plain not-null check, g as a check on an expression's value, and b as a null-tolerant equals. I will map them to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual on a clearly named Intrinsics class.

I am moving callers to a shared, readable entry point and leaving s7.i0_2 in place rather than renaming its methods. That way any caller not yet moved keeps compiling, and each file can change independently: it swaps the s7 import, or the fully qualified s7.i0_2 references, for the new import. Before relying on this I still need to confirm that each new method takes its arguments in the same order, name first and value second. Each one must also throw the same kind of exception when the value is null, so that crash reports and any catch sites behave as before.

The case that matters most is a null Boolean in case 2 or default. It has to fail at the not-null check, not later when `if (saved)` unboxes it. A null uri in case 0 must still add nothing, because that path is an ordinary null test and not a helper call. Tests should pin both points, plus areEqual with a null getData().